Several test classes each carry their own copy of the "register, sign in, configure Wi-Fi, bind a hub" setup, and the copies have drifted apart. They differ in emails, Wi-Fi timeout values, whether they idle between steps, and whether they go through AdapterSDK or straight to DOOYAID2Sdk. A single shared way to reach a signed-in state with N bound hubs is wanted, so the tests set up state the same way and fail clearly when binding doesn't happen.

Today DeviceSetupTest has a package-private signInWithHubs(int) helper, and RoomsTest and DeviceControlsTest inline their own versions. Those versions use a ternary-assigning proxy, pass 60 to startWifiConfig and skip idling between register and login. NetworkAndLoadingTest builds the flow again on DOOYAID2Sdk.getSharedInstance() and checks that one host exists. I'll move the DeviceSetupTest version into TestSupport as a public static method, since TestSupport already holds the shared reset and idle helpers. Every caller can then use it, and the now-unused Proxy and DOOYAID2Sdk imports can go from those test classes.

The helper goes through AdapterSDK rather than the raw SDK, because the app code presumably reads from AdapterSDK. It installs a proxy callback that captures the MAC from the second argument of didWifiConfigResult. Then it starts the SDK, registers, idles, logs in, and idles for 3000. For each hub it runs Wi-Fi config, idles 3000, and binds with the name "HUB n". At the end it throws an AssertionError listing the host list if the count differs from the request, so a silent bind failure can't pass as a later, confusing UI failure. The helper replaces the SDK callback. Callers that rely on their own callback need a look. RoomsTest and DeviceControlsTest still guard with getHostList().isEmpty() so repeat calls don't rebind. The tests that use it should still pass with one hub each, including inactiveHubSaysNoActiveHub, which moves from the raw SDK to AdapterSDK.